When the delivery cancellation reasons response fails to parse part way through, the load still looks successful. The response is dropped from the stack and the half-written table is treated as complete. Parse failures should surface to the caller, and the response should only be removed when parsing actually finishes.

Right now parseData wraps its work in a catch that calls e.printStackTrace() and does nothing else. The load routine calls parseData on response.soapResult.inputStream and then removes the response from the stack of answers. Because the exception is swallowed, that removal always runs. The same holds when parsing stops half way. The caller can't tell a complete load from a partial one, and the response that could be retried is gone.

The fix is to rethrow from parseData's catch after printing the stack trace. Then the removal step is skipped and the failure reaches whatever wraps the load. I would rather do that than add a success flag, because the surrounding code already reads like it expects exceptions to propagate. Rows inserted before the failure still remain in the table, as the existing comment already says. That matters if withClear is false, since a retry could add duplicates. Callers of this load probably need a look to confirm they handle the exception. A test should feed malformed input and check that an exception is raised, that the response stays on the stack, and that a valid response is still removed.